The SDK manager test only checks that an invalid-token event reaches common listeners. It says nothing about app-version broadcasts. Extend coverage so that both a new-version broadcast and a token invalidation are delivered to common listeners, and so that a regression in either path is caught.

Right now invalidTokenIsPushed registers an Events listener through NotificationCenter.getInstance(app).addCommonListener. It then invalidates the mobile tokens in the cloud world, waits on await(7), and asserts that common.got is not empty. That final assertion is weak. It passes for any event at all, and it says nothing about the app-version broadcast, which probably goes to the same common listeners.

I'll rename the test so it describes both paths. Before invalidating tokens, I'll publish an app version through cloud.world.appVersion with build 3, name "1.2", a download URL, notes and a final flag. I'll cast the result of await(9) to AppVersion and assert that getVersionName is "1.2". That pins the payload type and one field, not just arrival. Then I'll invalidate tokens and call await(7). I'm assuming await fails when the matching event never comes, so the isEmpty check adds nothing and I'll drop it. I need to confirm that assumption in Events. I also need to check what the integers 9 and 7 mean to await, probably event codes, and whether the final argument to appVersion marks a forced update. The test then needs to import AppVersion.